When ComboNumberLayout is created through the one-argument constructor (from code) or the three-argument constructor (a default style), it skips inflating its layout. That leaves the number and multiplier views null, so the combo counter breaks or crashes. Every constructor should produce a fully set-up view.

Today only the two-argument constructor, ComboNumberLayout(Context, AttributeSet), does the real setup. It inflates R.layout.kk_combo_number_layout, looks up multiplierView and numberView, applies level-0 colours through setLevel(0), and hides the view with GONE. The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyle. So a layout built from code, or through a styled constructor, has null children, and the first setLevel or number update will probably throw.

I'll chain the constructors, one to two to three, passing null attrs and a 0 defStyle, and move all the setup into the three-argument constructor. That is the usual Android pattern, and it keeps a single code path. I could copy the setup into each constructor or pull it into an init() helper, but copying tends to drift, and chaining is simpler. A test should build the view with each constructor and check that the child views are non-null, that getLevel() returns 0, and that visibility is GONE.